In the user-defined keyword view, a keyword's implementation file can be open in an editor. If the keyword is then cut and pasted into another set, or deleted, that editor stays open on a file that has moved or no longer exists. The editor should close whenever its keyword is moved or deleted, so users are never left editing a stale file.

Right now the test in UserDefinedKeywordViewTest avoids this case. After creating keyword k1 in Set1, it calls page().closeAllEditors(false), so later steps never have an editor open. Creating the keyword leaves K.ks open in the active editor. I will assert that its title is "K.ks" and drop the close-all call. After the copy action (moCopyAciton) and the paste into Set2, K.ks is at keyword/Set2. The old editor should then be gone, so I will assert that page().getEditorReferences() is empty.

For deletion, I select L, open it through the viewer's context menu entry "打开", confirm the "是否删除" prompt, and run moDeleteKeywordAction. I will again assert that no editor references remain. The view code probably needs to find editors by their input file, not by the tab title the comment mentions. Matching on title could close an unrelated file with the same name. Both the paste path and the delete path need this handling. The rename step in between is not covered by the new assertions, so I will check separately whether it affects any open editor.